The media picker test only checks that the album grid shows two pictures and that tapping one opens the preview. It never checks how the album screen first appears. We want it to confirm that the folder list starts closed and the header shows the first folder's name, "相机胶卷", so a regression in that default state gets caught.

Right now, in MediaJobsTest, I wait until the recyclerView grid in the picker's first fragment has two children, then click the first child and build PhotoBigPicActivity from the started intent. Nothing checks the album chrome around the grid. If the folder dropdown opened by default, or the header showed the wrong folder, the test would still pass. I'm adding similar layout and default-state checks to the account-safety and login tests, and this one belongs with them.

I take the grid's parent as the album view rather than searching the whole window. That keeps the lookup scoped to the fragment, assuming recyclerView_choose and tv_name really sit under that parent, which I still need to confirm in the layout. I'll assert both things in one line: recyclerView_choose has visibility GONE, and tv_name's text equals "相机胶卷". I make the check after the grid has loaded and before the click, so it pins down the initial state and doesn't change what the preview part verifies.